The network helper can only post asynchronously and hand the answer to a callback. Code that already runs on a background thread needs to post, wait for the server's reply text, and get an error when the HTTP status is not successful.

Right now the only way to post is the instance method `post(url, body, callback)`. It builds a request with the `TEXT` media type, sends an empty string when the body is null, and enqueues the call on `client`. A caller that is already on a worker, like the status lookup started through `TaskRunner.execute`, would have to block on that callback by hand with a latch and shared result fields. I'd rather give it a call that simply returns the text. I'll add a static overload that builds the request the same way. It will use `INSTANCE.client` so the shared client is reused, call `execute()`, and close the response with try-with-resources.

Error handling needs to be explicit. A non-successful status throws an `IOException` carrying the code, so callers can catch it and fall back. A null body returns an empty string. The method blocks, so it has to stay off the main thread, and its doc comment should say it runs on the calling thread. The async overload and its callers stay as they are.

A test should pin down three things. A successful reply returns the body text. An error status throws an `IOException` whose message is "HTTP " followed by the code. A null body is posted as an empty string.